The editor's event-tracking view model no longer builds against the current editor and view-model APIs. The data-change listener type, the method that registers it, and several LiveData and report-parameter accessors on the filter, sticker, sticker-preview, editor-pro and root view models are now reached under different names or in property-versus-getter form. I want this view model to use the current API surface so the module compiles again. Tracking behaviour must stay the same: the same reports fire for filter, sticker and visibility changes, and the report parameters merge as before.

Today the view model observes filterViewModel through getSelectedItemLiveData() and stickerViewModel through getStickerFLiveData(). It reads stickerPreviewViewModel?.stickerChanged and editorProViewModel.visibleLiveData as properties. It registers a listener with addNleDataListener using the NleDataListener interface. It reads reportParam as a property on the root, filter and sticker view models. Neighbouring code is moving to a new set of names in the same pass. The data listener is now EditorDataCallback, registration goes through addCallback, and some members that were properties are now getters and the other way round. This file is one of the places that has to follow.

For the listener I plan to import EditorDataCallback under the alias NleDataListener. That way the anonymous object in registerNleListener and its onDataChanged(nleModel: NLEModel) override keep their current shape, and only the registration call changes to addCallback. The editor manager also gains wrappers such as addDataChangeListener. I could call one of those, but I don't want to assume what type getEditorContext() returns. Going straight to addCallback is the smaller dependency, and I still need to confirm that the context type exposes it. The same approach fits the accessor changes. I switch each call to the form the owning class now offers: selectedItemLiveData, getStickerChanged(), getVisibleLiveData() and getReportParam(). I don't add shims here.

The sticker observer is the one spot where more than the name changes. It moves from getStickerFLiveData() to resourceState. I need to check that resourceState emits a value the existing it?.let block and reportEvent call still accept, and that it fires in the same situations. Otherwise the "sticker" report could start firing on unrelated resource-state transitions. I'm also making the companion get an operator. That lets callers write EditorEventTrackViewModel[activity], which other call sites probably now use. It still returns the instance from SellaVoViewModelFactory's provider rather than building a new one.

The guard logic must not drift. The isEnabled() early return stays in front of both the observers and the listener registration. A null filter or sticker value is still ignored. The preview observer is still attached only when stickerPreviewViewModel is non-null. A visibility value triggers refreshStickerState() only when it is exactly true. In buildReportParams the merge order stays root, filter, sticker, then the caller's data, so later keys keep overriding earlier ones.

A test should first pin down that the module compiles. Beyond that, one filter selection, one sticker change and one preview sticker change should each produce exactly one report with the expected action. Null values and a false visibility should produce nothing. An NLE data change should still run onNleModelUpdated before the refresh hook. buildReportParams should let caller-supplied keys win over view-model parameters.